Custom-field code compares `getType_id()` against bare numbers such as 3, 4, 5, 6, 7 and 8 in many places, including the image/text item delegates and both field adapters. This makes the intent hard to read and easy to get wrong. Type checks should refer to named field types, with behaviour unchanged.

In `ImageItemDelagate.isForViewType` the check is `listBean.getType_id()==6`, and `TextItemDelagate` uses the opposite, `!=6`. The adapters repeat the same literals for the date, time, image and list-choice types, with Chinese comments saying what each number means. The number 6 is really "image", and a reader has to know that. If the two delegates ever drifted apart, an item could match both view types or neither. I want one named source for these values.

`CustomFieldView` is the field widget that both adapters already use, so I am putting the type IDs on it as named constants and pointing every comparison at them. I am not adding a separate enum, because the switch in `CustomFeildDetailAdapter` needs compile-time constants for its `case` labels, so these values must be constant ints. Each constant must keep the old number, or the mapping breaks. In this file the only change is swapping 6 for `CustomFieldView.type_img` and adding the import. A check worth doing is that an item with type 6 gets the image delegate, and that any other type, including 3 and 7, gets the text delegate.